StringUtils.isFastClick() returns true when a click should go through. That is the opposite of what its name suggests, and the opposite of Utils.isFastDoubleClick(). Call sites keep needing comments warning people not to flip the check. The guard's name should say plainly that true means the click is allowed.

Right now every startMe in RegisterEmailActivity and most of the other screens launches its activity only when StringUtils.isFastClick() is true. So true means "enough time has passed, go ahead." Utils.isFastDoubleClick() works the other way, and callers launch when it is false. Several classes, such as SkinSettingsActivity and LanguageSelectionActivity, carry comments about this inverted polarity. That is a sign the name misleads. I'd rather rename to isClickAllowed than invert the return value. Inverting would mean touching every condition, and a single missed caller would quietly stop screens from opening or let double launches through.

The rename changes no behaviour. Every caller, including both RegisterEmailActivity overloads, keeps the same condition. I also need to update the comments that explained the polarity and the javadoc in the test base's click helper. A project-wide search should confirm that no isFastClick references remain. Existing tests that click through the debounce window should pass unchanged.